StateRefreshCollector cannot be wired into AlarmStateHandler the way its sibling collectors are. The handler creates each one from the machine plus an unused continuation slot and calls it with a state value. The refresh it signals should also be the alarm-triggered state, not a separate refresh event.

Today StateRefreshCollector is a plain class whose no-argument suspend invoke only emits RefreshEvent on machine.throttle. AlarmStateHandler treats its collectors as suspend lambdas over a state value and builds them from the machine plus a continuation slot left null. This class has neither that function type nor that constructor, so it cannot be plugged in. Whatever listens on the throttle probably expects AlarmTriggeredState.INSTANCE rather than RefreshEvent. ServiceStarter, ResetAlarmCollector and the other collectors are getting the same shape, so I am matching them rather than adding an adapter in the handler.

I will make the class implement suspend (Any?) -> Unit. The state argument stays unread, as the existing comment says. I will add a secondary constructor that accepts and ignores the continuation. Callers that invoke it with no argument will need a look. A test should check that invoking it with any state, null included, emits AlarmTriggeredState.INSTANCE on the throttle exactly once. It should also check that constructing it with a null continuation works.